The storefront's TV guide row always shows the schedule of whatever day the guide arrives with. It shows the active channel and a plain label for the day, and viewers have no way to look ahead at another day's programmes. We want the day label to become a selector that lists the guide's days. Picking one should refresh that guide row in place with the chosen day's teasers and label, and it should keep the channel the viewer was on. Asking for a day the guide does not have should leave the view state exactly as it is.

Right now the view state mapper builds a `PresentationSwimlane.TvGuide` row from a domain `Swimlane.TvGuide` plus an optional `TvGuideState`, through the existing `tvGuide` function. That function returns no row when the guide has no channels. The row is built once from whatever `tvGuideStates` the mapper gets, and nothing rebuilds a single guide row from an existing `StorefrontViewState`. To support a day selector, the view model needs two things. It needs a way to produce a guide with a different active day. It also needs a way to put that guide back into the current view state without remapping the whole storefront.

I am splitting this into two pure functions on `DefaultStorefrontViewStateMapper`, and both return `Either<String, …>` so the caller can simply ignore failures. `getNewSelectedDayState` sets `activeDayIndex` on every channel. It fails if any channel lacks that index, which I check with `selectedDayIndex !in it.days.indices` so negative and too-large values are both caught. `tvGuideSwimlaneMutator` finds the shown row by guide id and fails if the row is missing. It then runs the mutation and looks for the channel whose id matches the row's `activeChannel.domain.id`, falling back to the first channel. From that it builds a fresh `TvGuideState` and maps the row again with `tvGuide`. A `null` result, meaning the guide has no channels, is also a failure. I swap the new row in by identity (`===`) so that only that exact row changes. I take the mutation as a lambda instead of a day index because other guide changes can probably reuse the same replace step later.

Outside this mapper, the view model needs an `onTvGuideDaySelected` that writes the result into `_viewState` only on Right. The phone UI's `TvGuideChannel` gains a `TvGuideDaySelectorContent` with clickable days. `DropdownButton` has to be imported from the design system. A test should choose day 2 and check that the active day label reads "Tomorrow" and that the teasers match that day's teasers. It should also check that the "now" marker is gone. Finally, selecting an out-of-range day should leave the guide unchanged.